When search indexes are rebuilt, the tutorial and sentence counts come from the wrong database, so search can be built from stale or missing data. The rebuild should read the database that actually holds this content. Otherwise search results do not match what users can see.

In RebuildSearchDatabasesRoutine, the routine asks AudioInjections.getDatabase() for getElementDatabase(true) twice. Once is for the tutorial count, and once more, as database1, for the sentence count. Across the codebase the two accessors look swapped in several places. Content parsing and translation lookups need to go to getSceneDatabase. Flashcard property writes and manifest loading need getElementDatabase. So this routine is querying the wrong store. My fix is to switch both calls here to getSceneDatabase(true) and leave the cursor handling and try/finally closing untouched. I also considered adding a second accessor or a mapping layer, but the accessors already exist and the bug is only which one gets picked.

Both calls must change together, or the tutorial and sentence counts would come from different databases. The other call sites that pick the wrong accessor need the same fix, in both directions. A test should check that the rebuild counts the tutorials and sentences held in the scene database.